The service-bind background task keeps a flag named `timedOut`, but it is set whenever the wait for binding ends, whether the task was woken by the bind callback or the wait ran out. The name misleads anyone reading the bind callback's "don't notify" check or the log line that prints it. The task body is also harder to read than it needs to be: unclear parameter names and a temporary Boolean on every return. The flag's name should say what it means, and the code should read plainly, with no change in behaviour.

Right now `bindInBackground` returns false at once when there is no callback. Otherwise, if the service is not bound, it waits (the doc comment says up to 10 seconds), removes the bind listener and sets `timedOut = true`. The comment there already admits the truth: it is set once the wait ends, woken or timed out. Then it reports `PictureEngine.isServiceBound()`, logging "bind error" when unbound. `onPostExecute` delivers the result and resets the flag to false. `BindCallback.onBindEnd` reads `owner.timedOut` to decide whether to notify, and logs it.

The fix is a rename to `waitEnded`, which matches the comment. I could instead rewrite the comment to fit the old name, but a name that is wrong in one of its two cases is the real problem. Because `BindCallback` reads the field directly, it has to change at the same time, both in the condition and in its log message. Any other readers of the field still need a look. While I am here I'll drop the `aboolean` temporary and return literals directly, and give the bridge overrides `doInBackground` and `onPostExecute` the parameter names `params` and `result`.

Nothing should behave differently. A test should pin down four things. A null callback returns false without waiting. A bound service yields true. An unbound service yields false. Once the wait has ended, a late `onBindEnd` does not notify, and the flag is back to false after the result is delivered.